The upload runnable no longer matches the upload manager and logging code around it. It still calls the old shared logger and refers to manager members and a limit-policy check that the manager no longer offers. The manager now exposes its traffic and metered-traffic limiters, its exclude labels and its context under different names. The runnable should build against the current manager and log through the project's current logger. Its upload behaviour must not change: the per-task limit decision, the two limit report codes, forced permit draws for unlimited uploads, and the early success for tasks that already have a URL.

Right now the runnable logs through `LOGGER.info` from `common`. It decides whether a task is subject to limits with a free `limit(task, uploader.limitPolicy)` call, and it draws permits from `uploader.limiter` and `uploader.meteredLimiter`. It then hands off through `uploader.startTask(task)`. The manager has since moved on. It now imports `base.Logger` and exposes `trafficLimiter` and `meteredTrafficLimiter` as public lazy properties. It has also made `context` and `excludeSet` public, and its header comment describes the flow as starting from `onStart`. So the runnable points at names that are no longer there. The sibling runnable, `RateLimiter` and `BuglyVersionCheck` are all being moved to `base.Logger` in the same way, and the sibling runnable also to `TaskStore`.

My fix keeps the control flow as it is and only re-points the references. Info logs become `Logger.i`. The limiters are renamed to the traffic pair, and the hand-off goes through `uploader.onStart(task)`. For the "is this task limited" decision, I use `TaskStore.isOnDemand(task, uploader.excludeSet)`. The exclude labels are now what the manager exposes for this purpose, and `UploadRunnable2` already goes through `TaskStore`. I am treating this as equivalent to the old limit-policy check, but that is an inference. I still need to read `TaskStore` to confirm that a task counted as on-demand is the one that should be held to the budget. Adding a separate policy field back to the manager would only bring back the mismatch.

The edge cases stay as they are. When no time range is configured, both limiters are null, so `?.tryAcquire(...) == false` is false and the task goes ahead. A limited task that runs out of general traffic is reported with code 4. On a metered network it must also pass the metered budget, and if that fails it is reported with code 5. An unlimited task still draws with force from both budgets, and from the metered one only when the network is metered. A task that already has a URL still short-circuits to `onSuccess` before any of this.

A test should cover each of these paths. An exhausted traffic limiter should give `reportLimit(task, 4)`. A metered network with an exhausted metered limiter should give code 5. An unlimited task should consume permits and reach `onStart`. A preset URL should skip limits entirely.